In the TW payment view, the local variables that hold formatted user-facing strings have names that say nothing about their content. Examples are sAgeFormat1/sFinal1 for the confirm button text and sAgeFormat2/sFinal2 for the min/max amount dialogs. They look copied from unrelated age-formatting code and make the payment flow hard to read. The same name is even reused in two separate branches with different meanings. I'd like these locals renamed so each one says what it holds, consistent with the cleanup going on in the other payment views. Behaviour must stay exactly the same.

In this class, two places build the commit button label. One is the item click handler that sets currType. The other is where the first list entry fills order_name. Both fetch the "ppsgame_order_cofim" format through PPSResourcesUtil.getStringFormResouse and format it with getQudao_name(). Both store the results in sAgeFormat1 and sFinal1. In the commit check, the branch for money below PPSPaymetManager.PAYMENT_MIN_MONEY and the branch for money above PAYMENT_MAX_MONEY each declare their own sAgeFormat2 and sFinal2. They format "ppsgame_payment_min_money" or "ppsgame_payment_max_money" with the limit and pass the text to GeneraryUsing.createPPSGameDialog. The names hint at age and give no sign of which message is which. Those are the only problems here.

I'll rename each format string and result to match its role: confirmFormat/confirmText for the button, and minMoneyFormat/minMoneyText and maxMoneyFormat/maxMoneyText for the dialogs. This matches the names the other no-money payment view is taking for the same min/max strings, so readers see one vocabulary across views. I considered pulling the repeated confirm-text code into a helper. That would go beyond a pure naming cleanup, and a naming-only change is easier to review as plainly behaviour-neutral, so I'm keeping it to renames.

The edge cases are all about scope. Each pair is declared inside its own block, either an anonymous listener method or an if/else branch. Renaming the min and max branches to different names also removes the mild confusion of identical names meaning different things. I need to update every use of each local in its block, including the sFinal2 argument passed to createPPSGameDialog. Otherwise compilation breaks, or worse, a stale name resolves to something else. I also need to check that none of the new names clash with fields or other locals in scope. That is probably fine, but I'll confirm it. Resource keys, format arguments and call order stay untouched.

No new test logic is needed. What matters is that existing behaviour holds. The button should read the formatted "ppsgame_order_cofim" text with the selected channel name. An amount below the minimum or above the maximum should still show the matching dialog text with the limit value. A successful build, plus a quick manual pass through the selection and both limit dialogs, is enough.